Several Robolectric test classes (auth, register, password, token and probably others) each carry their own copy of the same activity bookkeeping. Each copy keeps a list of activity controllers, starts activities through them, and tears every open window down after each test so Compose isn't left busy for the next one. Each copy also has a helper that waits for an activity to finish and reads its result code. The copies are identical and easy to let drift apart. I want this behaviour defined once and shared by these tests, and each test should read the same as before.

In AuthTest today there is a private `controllers` list of `ActivityController<*>`. There is a `start` that builds an activity with `Robolectric.buildActivity(cls, intent)`, records the controller and calls `setup().get()`. There is an `@After fun close()` that pauses, stops and destroys every recorded controller in reverse order and then idles the main looper. Its comment explains why: a window left open would keep Compose busy for the next test. Finally, `result(activity)` waits until the activity is finishing, takes that activity's controller out of the list, destroys it, and returns `shadowOf(activity).resultCode`. RegisterTest, PasswordTest and TokenTest hold the same block word for word.

The need is to remove the duplication. Four or more copies of teardown code that decides whether the next test's Compose rule hangs is a maintenance hazard. A fix made to one copy, such as the looper idle, could easily miss the others.

I'll move this into a JUnit rule, `com.zenleno.Activities`, and register it as `@get:Rule(order = 2) val activities = Activities()` after `server` (order 0) and `compose` (order 1). One alternative the code suggests is a shared abstract base test class with the `@After`. I'd rather not use that, because these classes already assemble their setup out of rules (`TestServer`, `createEmptyComposeRule`). A rule composes with them and doesn't force an inheritance chain. Another alternative is top-level helper functions like the existing `waitUntil` and `screenshot`. Those can't own per-test state or hook teardown, so they don't fit the controller list. Ordering matters here. With order 2, the rule is the innermost of the three, so its teardown runs before the compose rule's and the server's. That matches the old `@After`, which ran inside all rules.

The rule has to keep the exact semantics. `start` stays generic over `Activity` and returns the started instance. `result` still waits for `isFinishing`, destroys only that activity's controller and removes it from the list, so that teardown doesn't destroy it twice. It then returns the result code read from the shadow. Teardown still goes in reverse start order, so an activity launched on top closes first, and the main looper is idled afterward. A test that fails partway must still close its windows, so the rule should run teardown in a finally-style path. `result` uses `single`, which will throw if a test passes an activity it didn't start through the rule. That is the same strictness as today.

In each test class I drop the now-unused imports: `Activity`, `Looper`, `After`, `Robolectric`, `ActivityController`, and also `shadowOf` in PasswordTest, which no longer uses it. AuthTest keeps `shadowOf` for `resultIntent`, and RegisterTest keeps `Looper` and `shadowOf` for its own uses. Call sites become `activities.start(...)` and `activities.result(...)`. AuthTest's `launch` delegates to `activities.start`. The test bodies and assertions otherwise stay as they are, including the 1000, 2001, 2002 and 2004 result codes. I also need to check the further test classes that hold the same block and convert them the same way.

No new test is needed. The existing suites exercise the rule directly. The result-code assertions pin down that `result` still returns the finished activity's code. Running the classes in sequence, where a later Compose wait would hang if teardown leaked a window, pins down that cleanup still happens after every test.